The subscription fragment no longer fits the classes around it. Its view-id references do not resolve, and the price consumer, tag-image targets, help-center and purchase click listeners expect members and argument types that the fragment does not offer or keeps private. The Xiaomi purchase request also goes to a service method under a different name from the one the service uses. I want the page to build and behave as it does now. Prices should fill their cards, tag pictures should load, the help icon and purchase buttons should work, and the Xiaomi channel should still reach its purchase call.

Right now the fragment reads every view through findViewCached with a bare `id.` prefix, for example `id.tv_price_1`, `id.iv_tag` and `id.fl_sub_3`. Those references do not resolve here, while the file already uses `R.string.please_wait` elsewhere. The plain fix is to qualify every view reference as `R.id.` across onViewCreated, the config observer, onResume and showProgress. The lookups and the null checks around them stay the same, including the `tv_price_1` gate on the price block and the `fl_sub_3` gate on the progress dialog.

The deeper trouble is how the fragment talks to its helpers. PurchaseClickListener calls `AllSubscriptionCasulFragment2.getViewModel(...)` and `fragment.fragment.findCachedViewById(R.id.tv_price_life)`. Other helpers probably read `subItems` and `billingHelper` directly and call `formatPrice`, `buyItem` and `purchaseWithMiUid` with one argument on the fragment. The fragment keeps those two fields private and exposes the purchase logic only as companion functions that take the fragment as their first argument. I could rewrite every helper to match the fragment, but a thin adapter layer is smaller and less likely to break. I'll make `subItems` and `billingHelper` public and add a companion `getViewModel`. I'll also add member functions that forward to the existing companion functions, plus `findCachedViewById` as another name for findViewCached. The one-argument members and the two-argument companion functions have different arities, so the calls stay unambiguous.

The tag-image targets and BillingPlanClickListener want a holder object rather than the fragment itself. I'll add a small nested class that wraps the fragment and exposes it as `fragment` and also through a property named `this$0`. That second name is unclear, but the helpers seem to read it, so I'll keep it exact. All four Glide targets and the help-icon listener then get a new holder around the fragment. A new holder per call is fine because it keeps no state of its own.

PriceUpdateConsumer takes `ArrayList<TextView>` and `ArrayList<FrameLayout>`, while the fragment builds lists of nullable views. MaterialCardView extends FrameLayout, so copying `filterNotNull()` into ArrayLists of those types type-checks. One edge case worries me. The comment says indices 0 to 2 pair each price view with the card at the same index. If one price view is missing and its card is not, or the other way round, dropping nulls shifts the later entries and pairs the wrong views. On layouts that have all three of each, nothing changes. I'll leave that pairing as it is, but it deserves a look against the layouts that actually use this fragment.

The Xiaomi branch calls `buyAppXiaomi2` on UserInfoService, and the service probably names that request `preBuyAppXiaomi2`. I'll switch the call and keep the same JSON body of mi_uid, product_id and `from` = "androidapp". I still need to check in the service that the renamed method takes the same body and returns the same shape the subscriber expects. Alongside this, AccountSync gets a member `requestUserInfo(listener, isResetUniqueId)` that forwards to its companion. PurchaseClickListener switches from setter calls to property assignment for `countdownText` and `countdownTextCn`, to match the view model.

For testing, the first check is that the project compiles with the helpers as they are. After that, a test should check three things. Each product id's price lands in the matching text view and card when all three exist. Each tag image loads into its own view when its URL is set and stays INVISIBLE when the URL is empty. On the xiaomi channel the help icon ends up GONE and the purchase goes through the renamed service call.